The shared helpers in c_2 (and a_2) have single-letter names such as j, k, a, b, c and d, so call sites in the edit menus and panels do not say what they do. They should get descriptive names, with behaviour unchanged, so seek-bar setup code is readable and easy to review.

In the text-spacing branch of SbtEditMenu, after copying letterSpacing and lineSpacingAdd into the TextSpacingEditPanel, I set each seek bar with c_2.j(bar, value, bar.getMin(), bar). The name says nothing, and a reader has to open the helper to learn that it places the thumb from a value. From how it is called everywhere, it takes a value, often a normalized one, plus the bar's minimum, and moves the bar's progress. So I rename it to setProgressFraction. This is a pure rename. The arguments and the order of calls stay exactly as they are.

I rename the helper rather than wrapping it or adding an alias. An alias would leave two names for the same thing. Every caller has to move at the same time: AudioEditMenu, the HT border and shadow panels, TextColorEditPanel3, and other files. The sibling helpers get the same treatment: k becomes appendAndLog, a/b/c become hasBeenUsed, setHasBeenUsed and shouldShowNewTip, d becomes rescale, and a_2.h becomes append4. No behaviour test is needed. A successful build that leaves no references to the old names is enough.